Every adapter's row click handler is built from a class called `o_2`, and the name says nothing about what it does. That makes the adapters hard to read and search. The class should carry a name that describes it as the row click listener, and every adapter should refer to it by that name.

In onBindViewHolder, SpeakersAdapter sets the item view's click listener to `o_2(this, holder)`, imported from com.google.android.exoplayer2.ui. The same call appears across many adapters, including SelectionAdapter, SessionSpeakersAdapter, AgendaAdapter, ClickableListAdapter, ContestAdapter and TimeSlotAdapter. The argument order varies: some pass the adapter and holder, others an item and the adapter, or the adapter and an item. That suggests the class has several constructors, each dispatching the click to a different target. Because the name is opaque, anyone reading an adapter has to open the class to learn that it is just the row click handler.

I am renaming the class to RowClickListener in place and keeping its package and constructors. Splitting it into per-adapter lambdas would change behaviour across many files at once; a rename keeps this change mechanical. Every import and call site needs updating, including files beyond these, so I will search the whole project for leftover references to `o_2`. Clicks should behave exactly as before. A compile check plus one click test per constructor form should pin that down.